Every fragment that implements ApiCallback gives the request-identifier parameter of onSuccess, onError and onMessage a different name: method, progressMethod, subUrl, response, responseCode. In the team-creation fragment it is method and progressMethod. That is misleading, because the value is the tag the request was sent with, not a method, URL or response. The parameter should carry one consistent name everywhere, so that readers see at once what the callbacks dispatch on.

In this fragment, onSuccess and onError call the first parameter method, and onMessage calls it progressMethod. Each callback compares it with string literals: "get_all_teams" and "add_team_tag" in onSuccess, "get_all_teams" in onError and onMessage. The value is the request tag. The comments in the other fragments already speak of "the same tag" and the casing used when it was sent. The other implementations use subUrl, response and responseCode for the same thing. In AddNewStaffFragment this is worse, because a String called response sits next to the Object result. I am renaming the parameter to tag in all three callbacks here, and in BatsmanFragment, AddNewStaffFragment, HashTagSportFragment and the other ApiCallback implementations, so the convention is the same across the project. Java does not tie parameter names to the interface, so this is purely for readers. I could have added shared tag constants, but that is a separate, larger change, and the rename alone fixes the confusion.

Behaviour must not change. I keep each comparison exactly as it is: equals in onSuccess, equalsIgnoreCase in onError and onMessage. The getContext() null guard in onError stays, and so does the progress-dialog pairing. I also need to rename every use of the old name inside each method body, or the code will not compile. The interface declaration itself probably deserves a look so its parameter name matches. No new tests are needed; the existing flows for loading and adding teams should behave the same as before.